The field-mask builder for inline object suggestion state stops at the embedded-object level. A caller who wants to select only the nested linked-content-reference suggestion state has to write the path string by hand. It should be reachable by navigating the typed builder, like other nested message fields.

InlineObjectPropertiesSuggestionStateFieldEmbeddedObjectSuggestionState is currently an empty subclass of FieldsList. It passes its path up and exposes nothing beneath it, so the typed chain ends there even though the API message has a nested linkedContentReferenceSuggestionState. Related builders in docs, gmail and sheets have the same gap. Each needs nested accessors, for example payload on message fields, sectionStyle, cropProperties and range.

I'm following the pattern those builders get. I keep path as a private val and add a lazily created anonymous subclass of InlineObjectPropertiesSuggestionStateFieldLinkedContentReferenceSuggestionState whose path is "$path/linkedContentReferenceSuggestionState". The lazy delegate avoids building the tree eagerly, which matters for types that can refer back to each other. I should check that nothing in FieldsList clashes with a private path property. A test should confirm that the nested accessor produces the parent path, a slash, and then linkedContentReferenceSuggestionState.